The binding for the public album screen exposes its three action text views as tvAlbumOne, tvAlbumTwo and tvAlbumThree. Those names say nothing about what each view does. Meanwhile the UI and tests already refer to these controls by their ids tvClear, tvEdit and tvMoveTo. That mismatch makes the activity code and tests hard to follow and easy to get wrong.

The binding fields should be named after their roles: clear, edit and move-to. Code that reads mDataBinding should then match the view ids people already use. The private album screen and similar screens should be brought in line the same way.

ActivityPublicAlbumBinding holds nine views, all stored as NonNull fields. Three of them are generic TextViews called tvAlbumOne, tvAlbumTwo and tvAlbumThree. PublicAlbumActivity calls tvAlbumTwo.performClick() to leave edit mode before a tab switch. It also sets tvAlbumTwo to R.string.administration and tvAlbumOne to R.string.clear_empty. So "two" is really the edit toggle and "one" is the clear/delete button. The tests already tap R.id.tvEdit, R.id.tvClear and R.id.tvMoveTo by id. Then they assert through tvAlbumOne, tvAlbumTwo and tvAlbumThree, so one control goes by two names.

I'm renaming the fields and constructor parameters to tvClear, tvEdit and tvMoveTo, matching those ids. The order stays one→clear, two→edit, three→move-to. This matters most in the constructor: the three renamed parameters are all TextViews, so a wrong order would still compile but wire the wrong views. The same change is coming for ActivityPrivateAlbumBinding, where tvAlbumOne and tvAlbumTwo become tvClear and tvEdit and ivMore becomes ivAdd. It also applies to ActivityLocalPlayBinding and to the guess screens' ivPlay, which becomes ivTips.

Every caller has to follow. That includes PublicAlbumActivity's tab listener and its edit-mode reset, which set the administration and clear_empty texts. AlbumTest's assertions on the clear text, the edit text and move-to visibility must change too. Whatever code builds these bindings needs a look so its argument order matches. The tests should confirm that tvClear shows the delete text in edit mode and that tvEdit returns to administration afterward. They should also confirm that tvMoveTo is visible once edit mode is on, so a swapped mapping would fail.